In the explorer add screen, tapping "select all" while viewing a list of albums, artists, genres or folders crashes, because there are no songs on that list to toggle. Separately, when storage permission is denied, the screen still goes on to start loading music. Both should be handled gracefully.

Right now toggleSelectAll takes the current fragment from content_frame, casts it to ExplorerMusicPicker, and calls getSelectedSongs. For category views (albums, artists, genres, folders) that list is probably null, so the for-loop over songOfFragment throws. I'll add a null check that returns early, with a comment saying why. I'm not inventing an empty-list fallback, because a category view really has no songs to toggle, and silently changing the checkbox state would mislead the user. Whether getSelectedSongs actually returns null in those views, and whether the select-all control should be hidden there, still needs a look in the picker fragment.

In the permission-result path, the branch that shows CallbackConfirmDialog with err_fail_to_read_write_storage currently falls through to new MusicSetupTask().execute(). I'll add a return at the end of the outer block enclosing that branch so the setup task doesn't run after a denial. I need to make sure the granted case still reaches the task. Tests should check that select all on a category list doesn't crash and leaves the selection unchanged, and that denying the permission doesn't start MusicSetupTask.